The item filters, StockStatusFilter among them, do their null checks through a helper called ml.j_2 whose name gives no clue what it does, for example j_2.f("item", …) and j_2.c(string). I want them to use the standard Kotlin runtime null checks, so anyone reading the code can see what each check does without tracing that helper.

Each filter now checks its parameters with j_2.f, passing the name first and the value second. Label strings are checked with j_2.c in StockStatusFilter.getName and with j_2.e, message first, in OverridesFilter and HashTagFilter. I plan a direct mapping. j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. The Intrinsics methods take the value first, so every j_2.f and j_2.e call has to swap its arguments. If I get that wrong, the check is made against a string literal and never fails. I am keeping each call's kind as it is rather than folding them all into checkNotNull. That keeps the parameter names, such as "item" and "entity", and the "getString(...)" text in the messages. The matching logic in matchesStatus and the stockStatus branch stays exactly as it is.

The same swap is needed in GroupFilter, TypeFilter, OverridesFilter, HashTagFilter and PricebookItemAdapter. I still need to search the project for other uses of ml.j_2, and only then decide whether the helper can go. A test should pass null to matchesInvoice and matchesVendor and check that it throws with "item" in the message. It should also check that a non-null item still matches by itemId.